On the withdrawal screen, the "72 घंटे" confirmation dialog appears as soon as the user submits, even when the payment request never reaches the server or the server rejects it. The screen also accepts amounts larger than the user's winnings. The user should be told plainly when the balance is insufficient or the request failed, and should see the confirmation only after the server has accepted the request.

Right now the submit handler checks only for an empty amount and the minimum from `share.getMinimum_Amt()`. Then, when `shared.getInt()` is not 1, it calls `App_setting()` and right away calls `dailogGetMoney()`, whatever happens to the request. The response listener reads `status` and does nothing with it. So a failed or rejected request still shows the success dialog, and clicking its button probably still deducts the amount from the win balance. I will add a check after the minimum: if the amount is greater than `shared.getWinprice()`, show "Insufficient Balance..!". Using strictly greater means the user can still withdraw the full balance. I will also stop calling the dialog unconditionally.

When no request is needed (`getInt()` is 1, the pending case), `dailogGetMoney()` still runs at once so the "Request Pending..!" dialog keeps working. When a request is sent, the response listener shows the dialog only if `status` is "200" and otherwise shows the existing server-problem toast. The error path probably already shows "Check Inter Net Connection..!" and shows no dialog. Tests should cover four cases: an over-balance amount sends nothing, a failing endpoint gives the toast and no dialog, a retry against a working endpoint sends exactly one request before the dialog appears, and the balance is then deducted once.